The index cell in MultiTypeAdapter (view type 0) is wired up by hand. It inflates a layout by raw numeric resource ID, looks up its label by another raw ID, and stores both in a general-purpose holder object, BuilderSaver, with untyped fields that bind has to cast. This is fragile and hard to read. It also ties this adapter to an unrelated helper class. The cell should use its generated typed view binding, so creation and bind work with named, typed views.

Today, creating view type 0 inflates layout 2131558601, casts the root to FrameLayout, and finds the TextView with ViewBindings.findChildViewById using 2131362559. If that view is null, it throws a NullPointerException naming the missing resource. Then it packs the root and label into new BuilderSaver(6, frameLayout, textView) and puts that on IndexViewHolder.binding. In bind, the code reads binding.label and binding.root back out and casts them to TextView and FrameLayout. The 6 is presumably a discriminator inside BuilderSaver, and nothing here explains it. That opacity is the real problem: the types and IDs are only asserted by casts.

The project already has OnHoldItemBinding for this layout, with an onHoldItemButtonTextView field and getRoot(). I'll call OnHoldItemBinding.inflate(LayoutInflater.from(context), viewGroup, false), build IndexViewHolder from binding.getRoot(), and assign the binding. Generated bindings normally do the same null check with the same kind of "Missing required view with ID" message, so the fail-early-at-creation behaviour probably carries over. That means the comment about it can stay. In bind I read the label straight from the typed field and take the root from getRoot() without casts.

The type of IndexViewHolder.binding has to change from BuilderSaver to OnHoldItemBinding. I still need to check that class and any other users of its binding field. The BuilderSaver import goes away here, but other adapters may still use that class, so I'll leave it. Bind behaviour should not change: the label text, the activated state mirroring isToggled(), and the index-0 special case all keep working off the same views. A test should inflate type 0 and check that the holder's itemView is the binding root. It should then bind an index and confirm the label shows that index and the root's activated state follows the toggle.